The history store and the app container have meaningless names and live in unrelated packages. The store is `B0.t_2`, its flow field is `c`, and the container is `d2.a_2`. Also, `HistoryViewModel` has to cast `container.c` to `HistoryItemsFlow` or throw. The history code should read clearly and be typed so no cast is needed.

Today `CalculatorViewModel` takes a `B0.t_2` as its history and keeps it in a public field. `HistoryViewModel` holds the same type. It casts the store's field `c` to `HistoryItemsFlow` before collecting it, and its own doc comment warns that a wrong type throws ClassCastException. The field is in fact declared as a `HistoryItemsFlow`, so the cast only hides the opaque name. I am moving the store into `app.calculator.data` as `HistoryStore` and renaming `c` to `items`. That lets `HistoryViewModel` read `container.items` directly, and the warning can go. The container becomes `app.calculator.AppContainer`, which sits beside the calculator view model.

In this file I only swap the import and the types of the field and the constructor parameter. The default of `CalcState.of("", "0")` when the route gives no expression or result stays as it is. Every other reference to `t_2`, `a_2` or `.c` probably needs updating and still needs a look. A test should build both view models with one `HistoryStore`. It should then check that a calculation passed to `add` shows up in the history state.